The download helper calls library functions through unclear short names such as `r_2.b()`, `u.b_2.a(...)` and `EncryptUtils.c(...)`, and imports a class `r_2`. These don't match the public APIs of the utility and AndroidX libraries, so the code is hard to read and likely breaks whenever those libraries change. The calls should use the libraries' documented names, and the download behaviour should stay the same.

The receiver handles a finished download by reading the local URI from the DownloadManager cursor. It turns that URI into a File with `u.b_2.a(fileUri)`. When scheduling a download, it names the apk from the last path segment of the URL. If the URL has no path segments it uses `EncryptUtils.c(url)` plus "_x9.apk" instead. The target directory comes from `r_2.b()`. Going by how they are used, these calls seem to mean converting a file URI to a File, an MD5 hex string of the URL, and the app's external download directory. The names give none of that away. The same pattern appears elsewhere: single-letter NotificationCompat builder calls, Gson's `v`, and `NetworkUtils.e()`. So I'm doing one consistent sweep and not adding local wrappers.

I'll use AndroidX's `toFile()` extension for the URI conversion. For the name and path I'll use `EncryptUtils.encryptMD5ToString` and `PathUtils.getExternalAppDownloadPath`, replacing the `r_2` import with `PathUtils`. `toFile()` throws unless the URI scheme is "file". We set the destination with `Uri.fromFile`, so COLUMN_LOCAL_URI should probably come back as a file URI, but it's worth checking. The external download path can also be empty when storage isn't available. A test should check the MD5-based fallback name for a URL with no path segments, and that the completed-download handler resolves the file the request was written to.